When the server does not have a requested encrypted file, or the download fails in some other way, downloadEncryptedFile logs the error and returns normally. Callers cannot tell that it failed and assume the file was written. The failure should reach the caller so a missing file is never treated as present.

Today the catch block in MascClientApi's downloadEncryptedFile catches every Exception, logs it under TAG with Log.e, and returns. A missing file on the server, a network error or a write error all look like success, and the local path may never get written. I could return a status value instead, but the method already sits among calls that throw DvException. Throwing from the catch lets callers handle this failure the same way they handle the others. I keep the log line and then throw DvException with reason 36885. Every caller now receives this exception, and each one still needs checking to see whether it handles or declares DvException.

In FileTransferTest, the tests for existing files (E-LAB-PNG, E-LAB-PDF) stay as they are. I add a case that requests an id the server lacks, "E-NONE", into a cache path. The test calls fail if no exception is thrown, and otherwise asserts that getReason() is 36885. That fixes both the new behaviour and its reason code.